Ride tests can only reach the main screen through the launcher's Ride button. Nothing lets a test open the app as a home-screen widget button or a launcher shortcut would, with its own intent. So the widget and shortcut flows that start, pause, finish and resume recording cannot be tested end to end. Tests need a way to do that.

Today `ride()` in `RideTest` does everything at once. It sets up `SplashActivity`, idles for 2000 ms, builds `MainActivity` from the next started activity, and clicks `actionRide`. That fits tests that only ride. A widget test is different: it has to launch the app, and then deliver several more intents from widget buttons or shortcuts to the same main screen. Building a fresh `MainActivity` for each intent would be wrong, because the activity is singleTask. The real system hands later intents to the running instance, where they arrive as `onNewIntent`.

My plan is to split `ride()` into two pieces. One is a launch step that goes through Splash. The other is a method that opens the main screen with a given intent. If `mainScreen` is null it builds and sets up the activity; otherwise it calls `newIntent` on the existing controller. Either way it then runs `idleFor(0)` so queued work settles before the test asserts. `ride()` keeps its behaviour by clicking `actionRide` on whatever launch returns. A widget test should check that button and shortcut intents all reach the one instance and change tracking state as expected.